The property editors that turn hit-target objects into Java initialization code name their serialized-text local `XMLText`. That breaks the usual Java lowerCamelCase rule for locals and makes it read like a constant or type. These editors should follow normal naming conventions so the code is consistent and easier to read, with identical generated output.

In this editor, `getJavaInitializationString` serializes `labelHitZoneTarget` with `Serializer.saveObject` and a `gauges20desktopSerializer`. It stores the result in a local called `XMLText`, then splices that text unchanged into a `loadObject` call expression built with a `StringBuilder`. The capitalized name is the only problem. Java convention puts locals in lowerCamelCase, and a name starting with capitals looks like a constant or a class. I'm renaming it to `xmlText`, treating the acronym as a word. That is the common style and it matches the other editors I'm touching.

The rename is local to the method, so behaviour and the emitted string don't change. The explanatory comment mentions the variable, so it has to change as well. Otherwise it would point at a name that no longer exists. The sibling editors (Tickmark, BaseHitTest, BorderHitTest, HitTestTargetStack, BaseValueHitZone) get the same rename so the family stays uniform. Any test should only confirm that the generated initialization string is byte-for-byte what it was before.